DuckAdsLog's log and info are native, so their Java behaviour can't be read, changed or tested. They should be plain Java that writes to Android's log only when the game's DuckAds configuration has debug turned on. Release builds then stay quiet and debug builds stay traceable.

Right now log(String) and info(String, String) in DuckAdsLog are declared native with no Java body, so nobody can tell from the source whether they filter on anything. The surrounding SDK is moving its entry points out of native. DuckAdsApi, DuckVIVOAds and DuckHealthActivity are getting Java bodies that route through DuckAdsManager. The logger should follow. DuckAdsGameValue already carries a debug flag with getDebug(), and DuckVIVOAds.applicationInit passes that same flag into AdHelper.init, so it is the natural gate. m24a stays native, since only the two logging methods need Java bodies.

I'll make log delegate to info under the fixed tag "DuckAds". info fetches DuckAdsManager.GetAdsGameValue() and calls Log.i only when the value is non-null and getDebug() is true. The null check matters because logging may happen before DuckAdsApi.applicationInit has handed a game value to DuckAdsManager. A test should pin down three cases: nothing is logged when the value is null, nothing when debug is false, and "DuckAds"-tagged output appears when debug is true.